Changing a book's source on the detail page no longer fits the reader core. The background coroutine that refreshes each candidate source still relies on older scope, text and timeout helpers, an old reader-core call to decide whether a source needs refreshing, and a separate cache for the chapter list. Chapters fetched while switching sources therefore never reach the store the book's table-of-contents page reads. I want the fetched chapter list saved where the table of contents finds it, in order. I also want the refresh check and the source-list updates to work against the current reader core, with cancellation and timeouts behaving as before.

For each search result, ChangeSourceBookCoroutine does the following. If there is no toc URL, it fetches book info under a 10000 ms limit and logs any failure. It stops unless the toc URL is non-empty and starts with "http". It stores the book and toc URLs in the search book table. It then asks the reader core whether the source needs refreshing. If so, it flags the matching entry, re-emits the list, fetches chapters under another 10000 ms limit, takes the first chapter's title as the latest, and saves the chapters in the background. The background save goes through CoroutineTask.execute into BaseCacheManager. It is keyed only by sourceName and bookSourceMainId. The table-of-contents fragment reads chapters from the reader core's store, so a source change leaves nothing it can show. That is the real gap; the rest is code that no longer lines up with the current APIs.

I will move the save to BookMeshManager.readerCore.saveChapterList. The reader core wants the book's title and author, the source main id, and a list of BookChapterData. Each BookChapter becomes a BookChapterData built from sourceName, the chapter title, BookChapter.id of its URL, and its absoluteURL. sourceName is already set from MeshBook.bookUUID(title, author) before the search runs, so it works as the book key. I launch the save with mainScope.tryLaunchIO instead of the job's own scope. That keeps the old fire-and-forget behaviour: it finishes even if the source-change screen is cancelled, and failures don't escape. I keep copying sourceName and bookSourceMainId into locals before launching. The title and author are read from model inside the block, which should be fine because they are fixed for the screen.

The freshness check becomes readerCore.isLastChapterChanged(bid, sid), where the old code used getReaderCore().fetchBookMeta. A false result still means the entry is left alone and not re-emitted. I need to confirm in the reader core that false really means "stored last chapter is still fresh" and not "unknown". sourceFlow is now a flow held directly on the model, so emit goes to it, not through .value.

The helpers move to their kotlinx and stdlib counterparts: ensureActive, withTimeout and String.isEmpty. withTimeout throws TimeoutCancellationException, which is a CancellationException. The first try only logs, as its comment says, so a timeout on book info still falls through to the URL check. The second block's handler probably relies on the same: a chapter-fetch timeout ends in the false-flag emit. I should check that neither handler rethrows CancellationException selectively in a way that changes this. isEmpty only tests length, while I'm not sure isTextEmpty treated blank text the same way. A whitespace-only tocUrl may now skip the info fetch and be dropped by the "http" check. That is acceptable, but worth knowing.

ChapterListQueryCoroutine needs the same treatment: readerCore.prefetchChapters with renamed parameters, isNotEmpty, ensureActive, and a direct sourceFlow emit. FragmentChangeBookSource has to compile against the same model shape: lifecycleScope instead of launchInFragment, the renamed bookSourceDao accessor, and searchViewModel without .value.

A test should pin down the read side. Chapters saved through readerCore.saveChapterList under a book's title, author and source should show up in order in the table-of-contents fragment, and its sort switch should reverse them. Ideally a second check runs this coroutine for a source whose last chapter has changed and asserts that the reader core then holds that source's chapters under the book's UUID.